The class has a public maximum string size, yet most of its truncation methods repeat the number 32767 as a literal instead of using it. Its own doc comment admits that only one method reads the constant. Anyone who adjusts the limit, or reads the constant to learn what the class enforces, can end up with methods that quietly disagree. I want every length check and truncation length in the class to follow the one published limit. The document-level content-stream method's comment also says it differs from the page overload in dereferencing an indirect Contents entry, and that should be corrected so it no longer misleads.

Right now `MAX_STRING_SIZE` is declared as 32767, and its Javadoc says it is read only by truncateCOSStringIfNecessary while "the other methods compare against the literal 32767". That is true in the current code. The COSString branch of the dictionary and array walker, the text-markup annotation Contents handling, checkAndTruncateCOSBase, and the text field value truncation each hard-code 32767 twice: once in the `>` check and once as the length passed to `Arrays.copyOf` or the `String` constructor; the content-stream token scan hard-codes it once, in its `>` check. The values match today, so behaviour is consistent. But there are about ten places holding the same number, and only one of them is tied to the public constant.

The fix is to make every one of those sites read `MAX_STRING_SIZE`. I could add a second private constant or a shared helper that does the compare-and-copy. But the constant already exists, is public, and is documented as "Maximum allowed string size", so it is the natural single source. A helper would also blur a real difference between the sites. Most of them cut raw COS bytes, but the text field path encodes the Java String to UTF-8, checks the byte length, and decodes a prefix back to a String before calling `setValue`. Keeping each site's own logic and changing only the number keeps the edit mechanical and easy to check. Once every site uses the constant, I rewrite its Javadoc to say it is the byte limit of every string the methods here shorten, and I drop the claim about literals.

Edge cases stay as they are. Every check is strictly `> MAX_STRING_SIZE`, so a string of exactly 32767 bytes is untouched, and a longer one is cut to exactly that many bytes. In the UTF-8 field path, the prefix can still end partway through a multi-byte character and decode to a replacement character, as the existing comment describes. I am not changing that here. In the content-stream scan, overlong string tokens are still handed to checkAndTruncateCOSBase, which now uses the same constant. The inline comments that mention "the first 32767 raw bytes" and the 40000-byte example describe concrete numbers, so I leave them alone.

Separately, the Javadoc on checkAndTruncateContentStreams(PDDocument) says that, unlike the page overload, it dereferences an indirect Contents entry before choosing a branch. I plan to change "Unlike" to "Like". Before I do, I need to read the page overload and confirm that it really dereferences the Contents entry too. If it does not, the right fix is different.

Since the constant's value does not change, no behaviour should change. Tests should still pin the boundary on each path, so a future divergence shows up. For COS strings in dictionaries and arrays, text-markup Contents, and content-stream string operands, a 32767-byte string must stay unchanged and a 32768-byte string must come out at 32767 bytes. For a text field, a value whose UTF-8 encoding exceeds the limit should be replaced by the decoded prefix. A value whose encoding fits should keep its original value.